Activity result and request codes are scattered as bare numbers (19 for a stored rating, 11, 33, 52, 54 and so on) across presenters and activities. Callers and senders must agree on these values by convention alone, which is fragile and hard to audit. They should come from one shared, named definition.

When a rating is stored, RatingPresenter builds an empty Intent, calls mActivity.setResult with the literal 19 and finishes. A comment explains that 19 tells the caller the rating was stored. The screen that started this one probably compares against its own literal 19. Nothing ties the two together, so a typo or a clash with another screen's code would go unnoticed. The same pattern repeats in the payment, schedule, scheduled, messages, coupon and webview screens.

I'll reference a named entry in the shared net.midemex.util.Constants, RESULT_RATING_CODE, instead of giving each class its own local constant. A single table is what makes clashes between codes visible. It has to keep the value 19, or any receiver still matching 19 breaks. The receiving side of the rating result needs a look so that it uses the same name. A test should check that finishing after a successful rating returns exactly Constants.RESULT_RATING_CODE.